The dormitory message list in this activity gets confused when page requests overlap or fail. A slow response from an earlier reload or load-more can arrive after a newer one and mix stale messages into the list. A failed request leaves the page number advanced and the pull/refresh indicator spinning. The message counter is also shared across every instance of the activity. Stale responses should be ignored, failures should leave paging and the refresh state consistent, and each screen should keep its own count.

Right now each page request builds its params from `pageNum` and, in `onReqSuccess`, parses the result and updates the list unconditionally. Nothing ties a response to the request that is currently relevant. If the user refreshes while a load-more is in flight, whichever answer lands last wins, and an older page can be appended onto a freshly reset list. `onReqFailed` only dismisses the dialog and shows a toast. `pageNum`, which was presumably bumped before a load-more, stays advanced, so the next attempt skips a page. `mRecyclerView.refreshComplete` is never called, so the header or footer stays in its loading state. `mCurrentCounter` is also static, so two instances of the activity share one count, and the existing comment admits every reload has to zero it for that reason.

I'll make `mCurrentCounter` an instance field and add a per-instance request sequence. Each send captures `++requestSeq` in a final local. Both callbacks compare it against the current value and bail out if it is stale. I prefer this over cancelling the HTTP call, because I'm not sure the request helper supports cancellation, and a counter works no matter how it is implemented. On failure, I still dismiss the dialog and toast even for stale requests, since the dialog is shared. For the current request I also roll `pageNum` back by one, but only when it is above 1 so it never drops below the first page, then call `refreshComplete(REQUEST_COUNT)`.

A test should check three things. A late response from a superseded request does not change the adapter. A failed load-more restores `pageNum`. A failure ends the refreshing state.